In FrameLayout, the private helpers that compute the largest child size during measurement have misleading names. They are called as if they returned X and Y coordinates, but they actually return the largest measured width and height among the children. The height helper also uses variables named for width. Rename these so a reader of onMeasure can see at a glance what is being measured. Measurement behaviour must not change.

onMeasure measures the children and then calls getMaxChildX and getMaxChildY to pick the widest and tallest child. It passes their measuredWidth and measuredHeight to resolveSize against the width and height specs. Neither helper looks at a position. getMaxChildX walks the children and returns the largest measuredWidth, or 0 when there are none. getMaxChildY does the same with measuredHeight, but it tracks that value in locals called maxWidth and width. This looks like a copy of the width helper that was never fully adapted. The names invite exactly the wrong question when someone reads the layout code: whether position is being folded into the size.

I am renaming the helpers to getMaxChildWidth and getMaxChildHeight, updating both call sites in onMeasure, and renaming the height helper's locals to maxHeight and height. I considered merging the two into one helper that takes a selector lambda. That would remove the duplication, but it adds an abstraction for two tiny loops and goes beyond a naming fix, so I am keeping them separate. Both functions are private, so no outside callers need updating. The logic stays identical, including the strict less-than comparison, which keeps the first of several equally sized children, and the return of 0 for an empty layout. Existing measurement tests should pass unchanged.